The pay details screen no longer builds against the current labeled expandable card view. Its estimated-pay, stipend and pay-rate cards fill in their value and description text in a way the card no longer accepts. The screen needs to build again and keep showing the same formatted amounts and descriptions: repeating pay with the claimed or available shift count, single-shift pay, stipends when there are any, and the hourly rate with the duration. No change to what the worker sees is wanted.

In PayDetailsActivity, each LabeledExpandableCard is found by id and set up inside an apply block. The value and description are assigned in property style, as `value = …` and `description = …`. This covers the repeating and single estimate cards, the stipend card and the pay-rate card. Property syntax from Kotlin only works while the card exposes a matching getter and setter pair. The card's API has probably changed so that it now offers only setValue and setDescription as plain setters, and the assignments no longer resolve.

The simplest fix that keeps behaviour the same is to call setValue and setDescription directly with the same getString results. The alternative would be to add getters or Kotlin properties back onto the card just to allow the assignment syntax. That widens the card's API for no real gain, and other callers probably already use the explicit setters. Inside the apply blocks, the `visibility = View.VISIBLE` assignment is an ordinary View property, so it stays as it is. The hide branch of the stipend card and the claimedCount logic, which picks the claimed count for CLAIMED groups and the available count otherwise, do not change either.

The edge cases are the existing ones. The repeating card gets its value even when it is hidden after the end time. The stipend card only gets a value when totalStipends is above zero. A null payRate becomes 0.0. I still need to check other places that set these cards in property style. A test should pin down the text on each card: the repeating pay and the description with the count, the single pay, the stipend amount and visibility, and the hourly rate with the duration.